The request class that reads one visit of the signed-in user has a very generic name. It probably clashes with, or is easily confused with, another visit request in the project. It should get a distinct name that ties it to schedule visits, and everything that uses it should keep working unchanged.

Today `GetVisitRequest` sends a GET to `accountUrl("visits/$id")`, which is the user's own visits path, and parses a `VisitResponse`. The name says nothing about that scope. A same-named request elsewhere is probably what breaks the build or makes imports ambiguous. That fits with the other cleanup going on: a duplicate `Date` import, a second `getContrastColor`, and an unused checkout intent helper. I could alias the import in each caller instead, but that leaves the confusing name in place. Renaming the class itself, to something tied to the schedule, fixes it once.

Only the name changes. Method, URL, response type and listeners all stay the same. `RateVisitDialog` has to be updated, both its import and its constructor call, and I still need to search for any other callers. A test should check that the rating dialog still loads the visit's name and staff from the same endpoint.